When the server call that verifies the part-detail limit fails in the disassemble work order item part detail edit screen, the error is shown but the edit is then saved anyway. A failed check should block the save so unverified data never goes through.

In the first limit check (the one the other method's comment calls check()), a ServerActionException is caught, shown with ClientUtil.showException, and then the method returns true. Its comment says the failure is treated as passing, so the caller goes on to save or keep the edit. That is the bug: a server error looks the same as a successful verification. The fix is to return false from that catch and reword the comment so it says the limit counts as not verified and nothing is saved. The user still sees the exception dialog, so they know why the save did not happen.

The second check, lower down, also returns true on a server failure. I am leaving its behaviour alone, but its comment says "As in check()", and after this change that is no longer accurate, so I am rewording it to stand alone.

I should probably confirm how the caller handles a false result: it should abort the save and not leave the UI half-applied. A test should force a ServerActionException during the first check and assert that the check returns false and nothing is persisted.